The load-completion callback that the ad code uses for preloading and bidding is declared as a nested type inside a grab-bag callbacks holder. Other helpers (logging, the loading dialog, ad stats lookups) are nested the same way. That makes the types hard to reuse, and it ties every caller to that container. The load callback should become a single shared top-level type in the SDK core package. The resource loader, the adapters and the ad manager should all accept and recognise it. Preload and bid callers should keep getting the same success and error notifications they get today.

Today the resource loader treats the callback in each pending request in one of two ways. If the callback is an instance of the nested `AdCallbacks.LoadCallback`, it counts as a preload. On a cached hit, or on a successful fetch, the loader calls `onSuccess()`. For a duplicate result it calls `onError(-1, dupMsg)`, and on a fetch error it calls `onError(code, msg)`. Any other callback goes through the `Fetcher`: errors go to `notifyError`, and successful results are requeued so that a later pass hands over the cached ad. The public `preload` method also takes the nested type directly.

The nested type is the problem, not the behaviour. The whole set of callers is moving to one shared load callback in the SDK core package. That includes `InterstitialAdapter.onBid`, the `attachEventListener` anonymous classes in `AdManager2`, and the adapters' `fetch` methods. The loader has to use the same type, both in its `preload` signature and in every `instanceof` check and cast.

I can't do this half-way. I could keep the old nested type as a subtype or alias and leave the loader alone. That fails as soon as a caller implements only the new interface. The `instanceof AdCallbacks.LoadCallback` check would come back false, so a preload callback would drop into the non-preload branch. Its errors would go to `Fetcher.notifyError` instead of to the callback. Worse, a successful load would be requeued as if it were a show request and would never get `onSuccess()`. That is a silent misrouting, not a compile error. So I am replacing the type everywhere the loader checks it: the cached-value path in the queue processing, both branches of the fetch success handler, the error handler, and `preload`. I am importing the core type rather than fully qualifying it.

The core type has to offer the same methods the loader calls: a no-argument `onSuccess()` and `onError(int, String)`. In `InterstitialAdapter2`, `fetch` now takes the core `LoadCallback` with a type argument, while this loader uses it raw. I still need to confirm whether the core type is generic. If it is, I need to check how the raw use here interacts with that, and that the adapter's callback is really the same interface and not a different one that happens to share the name. The same look is needed for any remaining references to `AdCallbacks.LoadCallback` elsewhere in the project. Any holdout would again be treated as a non-preload callback.

The sibling cleanups come with this. `AdLogger.LogUtils`, `AdLogger.LoadingDialog`, `AdLogger.TextHelper.getCodeLabel` and `AdSdkHelper.AdStatsHelper` become standalone classes in other files. The loader itself still logs through `AdUtils.LogUtils`, and I am leaving that as it is here. Once every reference is moved, the old nested declarations probably need removing, so that nobody can pick the wrong type again.

A test should pin down the routing. A callback of the core type passed to `preload` should get `onSuccess()` when a fetch succeeds and when a cached value is already present. It should get `onError(-1, ...)` when the result is flagged by `ShowDeduplicator.isDuplicate`, and `onError(code, msg)` with the fetcher's own code and message on failure. A callback that is not a load callback should still reach `Fetcher.notifyError` on errors and be requeued on success. The test should also check that the loading flag is cleared on the error path.